The product-page tests, including the wishlist test, reach the product detail screen by a shortcut. They pull the navigator out of the dependency container and tell it to open a product by ID. A real user never gets there that way. These tests should instead open the product the way a shopper does, from the home screen by its shown name. That way they also cover the real path into the page.

Today wishlistButtonAddsTheProduct builds a BottomNavigationActivity from startFromSplash(). It then asks Koin's GlobalContext for a ClientNavigator bound to that activity and calls goToNewProductDetail with product "1002" and source "plp". It picks up the started intent through Robolectric's shadow application and builds HotTopicProductDetailActivity from that intent. None of this is what a user does, and the same five lines are copied into the video, gallery and product-detail tests. I want one shared helper, openProductFromHome, next to idleUntil in the login test helpers. It takes the product name a shopper sees ("Logo Tee" here, "Tour Tee" for video) and returns the opened product activity, so the test keeps working on its window.decorView.

With that, this file no longer needs ClientNavigator, startFromSplash, BottomNavigationActivity, the Koin imports or the Robolectric imports. The wishlist assertion stays as it is: wait for the button to show and read the "add" string, then act. Other tests need different routes. A product that only exists in a banner goes through openProductFromBanner, and the unknown product 9999 can only be reached by link. Those routes, and the native graphics mode they need for compose cards, belong to the other files. The helper itself should probably fail loudly when the named product never appears on the home screen.